The approver-list row holder, like several sibling view holders, relies on calls through `Z5.c_2`, a helper whose name is unclear. It is used for the null check after each `findViewById`, for status-code comparison, and for the "child_ll not initialised" failure. Anyone reading or maintaining these holders has to guess what those calls do. I want the holders to use the standard, recognisable Kotlin runtime checks, with exactly the same behaviour, so the code reads plainly.

Today the constructor looks up `R.id.child_ll`, `R.id.header_ll` and `R.id.chkBox`. It passes each result to `Z5.c_2.k` with the label "findViewById(...)" before casting it to `LinearLayout` or `CheckBox`. It then uses `Z5.c_2.e` to compare `adapter.getStatusCode()` against "P" and "A". A holder whose status is neither gets a null long-click listener; otherwise it gets the select-all one. The child-layout getter calls `Z5.c_2.n0("child_ll")` when the field is null, followed by `throw null`. From the call shapes and arguments, these are probably a not-null check, a null-tolerant equality test and an uninitialised-property throw. So I map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, importing `kotlin.jvm.internal.Intrinsics`. This beats a plain `equals` or an inline null check, because `areEqual` tolerates a null status code and the standard calls keep the same exception types and messages that Kotlin callers expect. I keep `throw null`, because the compiler needs it after a call it cannot see as non-returning.

The same rewrite applies to the other approver and planned-overtime holders, each keeping its own listener variant and status rule. A test should check three things. A missing view should fail with the "findViewById(...)" message. Status "P" or "A" should attach a listener, while any other value, including null, should clear it. A null child layout should make the getter throw with "child_ll".